The privilege-settings action class is written against types whose names say nothing: its interface, its callback field and its two state fields use unclear identifiers rather than the standard Kotlin function types and Compose's `MutableState`. Because of this it does not line up cleanly with the screen helpers it forwards to or with the sibling action classes in the privilege-settings and profile-override screens. It should use the standard types, as those siblings do, and still return a proper Kotlin result from `invoke`. The twelve-way dispatch by kind must stay exactly as it is.

Right now `PrivilegeActionSupplier` holds a kind, a callback named `state` and two state holders, `first` and `second`. Its `invoke` switches on the kind. Kinds 0 through 4 go to the manage-screen helpers: select, confirm, dismiss, apply and cancel. Kinds 5 through 10 go to the per-app proxy helpers: select, confirm, dismiss, apply, cancel and clear. Everything else, meaning anything above 10 and any negative value, falls to `onPerAppToggle`. Every branch returns whatever the helper returns. The declared types are `rd.a_2`, `rd.l_2` and `t2.y0_2`, and it is unclear what they stand for when reading the class. They behave as a no-argument function, a one-argument function and a mutable Compose state.

I want the class to state plainly what it is. That means implementing `Function0`, typing the callback as `Function1` and typing both holders as `MutableState`. The companion classes `PerAppProxyAction`, `ProfileOverrideProvider` and `PrivilegeSettingsContentThunk` move to the same vocabulary at the same time. They also use `CoroutineScope` where they held a scope, though this class has no scope.

`PerAppProxyAction` now calls its screen helpers as plain statements and returns `Unit.INSTANCE`. That tells me the helpers are probably treated as returning nothing. `Function0.invoke` must still return an `Object`, so each branch here should call its helper and then return `Unit.INSTANCE`. That matches what a Kotlin lambda returning Unit gives back. I could change the helpers to return Unit themselves, but that touches many more files, and `PerAppProxyAction` already settles on returning Unit at the call site. Keeping one call and one return per case also leaves the kind-to-target mapping easy to scan.

The dispatch itself must not move. Kinds 0–4 stay on `PrivilegeSettingsManageScreenKt` and kinds 5–10 stay on `PerAppProxyScreenKt`. The default still catches both negative kinds and kinds above 10, and the constructor still stores the kind without a range check. I won't add validation here. The existing comments already warn that a new target needs its own case before the default, and that warning stays true.

Several things still need a look. The helper signatures in `PrivilegeSettingsManageScreenKt` and `PerAppProxyScreenKt` must accept `Function1, MutableState, MutableState` in that order, and I need to confirm they return nothing rather than a value some caller relies on. Every place that constructs `PrivilegeActionSupplier` has to pass the new types. Code that reads `invoke`'s result would now always get Unit, which is probably harmless for an action, but I'll check.

A test should build the supplier with a recording callback and simple state holders for each kind 0 through 10. It should assert that the expected helper runs, and that `invoke` returns `Unit.INSTANCE`. It should also cover kind 11 and kind -1, asserting that both reach the toggle action.